The view-binding class for Tab2Frament calls ButterKnife through unclear single-letter names: classes under the b package and methods such as c.c, c.b, and a click callback a. It is hard to read and hard to match against the library's documented API. It should use ButterKnife's real helper and listener names, keep the same behaviour, and be consistent with the other fragment bindings.

Today the Tab2Frament_ViewBinding constructor resolves list and topbar through c.c with a view id, a description string, and a target class. It then finds R.id.start with c.b and attaches an anonymous b whose method a forwards to target.onClick. Going by the argument shapes, c.c is a required lookup with a type cast, c.b is a required lookup, and b is a click listener that debounces taps. Those are the library's Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I'll switch to those names rather than hand-writing findViewById and casts. That keeps the checks that fail when a required view is missing and keeps the debounce on taps. It also matches the other binding classes that move to the same imports, such as HomeFrament's use of Utils.castView.

The field names, ids, description strings, and the forwarding to onClick stay the same. The override name must be doClick, or the listener won't compile against the real class. Other classes that still import butterknife.b probably need the same pass. A test should check that both fields are bound and that a click on start reaches onClick.